When a scroll is cast, the cost is taken from the first arcane pouch in the inventory even if that pouch can't cover it. This can push it to a negative AE balance while the pouch that actually had enough stays full. The cost should come from a pouch that can pay it.

Right now `consume` in `Scroll` walks the main inventory and charges the first item whose id matches `ArcaneScrolls.arcanePouch`, then breaks. The cast itself is allowed because some pouch holds enough AE. But the charge ignores which pouch that was. In the scroll test, a pouch holding 14 sits ahead of one holding 15 for a 15-cost cast. The 14 pouch ends at -1 and the 15 pouch is untouched. The same loop appears twice in the class, so both copies need fixing.

I'll make the match also require a tag (`func_77942_o`) and an "AE" value of at least `cost`. That way the charged pouch is the one that passed the gate, and nothing goes below zero. The tag check matters because a freshly created pouch probably has no compound, and reading "AE" from it would likely throw. In the test I'll put a bare `new ItemStack(ArcaneScrolls.arcanePouch)` in slot 3, ahead of the others. The test then checks that slot 4 keeps 14, slot 5 drops to 0, the scroll stack is used up, health rises to 14 and the success sound plays.